The member info screen's confirmation dialogs (make leader, confirm leader, delete member) build AlertArgs with a `msg` argument that the alert arguments no longer accept, so this screen breaks the build. The three dialogs should compile again and keep showing the same text.

In MemberInfoFragment, three AlertArgs calls use the named parameter `msg` for the body text. They are for REQUEST_LEADER_CONFIRM, REQUEST_DELETE and REQUEST_LEADER, and the body comes from getString of member_leader_confirm, member_delete_confirm or member_leader_msg. Other call sites are being aligned on a single body parameter named `content`. The WeChat bind/unbind alerts and the permission alerts move from `message` to `content`, and the permission ones also go from `left`/`middle` to `positive`/`negative`. So `msg` here probably no longer resolves. I'll rename it to `content` in all three places and leave requestCode, title, positive and negative as they are.

Adding `msg` back as an alias on AlertArgs would also fix the build. But it would keep several spellings for the same field, which is exactly what the other call sites are removing. I still need to search the project for any remaining `msg =` or `message =` uses of AlertArgs. A check should confirm that each dialog shows its own string as the body under the right title and request code, so the leader and delete flows still route correctly.